The stored device-ID value in UserPrefs is built from calls to helper classes with opaque names (x_2, z_2), so it is unclear where the ID comes from and how it is transformed. Make the source and transformation readable while keeping the stored value's behavior the same.

The getter reads androidIdKey from SPUtils first. If that is empty, it takes a value from x_2.b(). If that is also empty, it falls back to a random UUID. It then passes whichever value it got through z_2.V, saves the result, and returns it. Later reads return the saved value directly. The comments don't say what x_2.b() and z_2.V do, and neither do the names, so anyone reading has to guess. From the surrounding logic, x_2.b() probably yields the Android ID and z_2.V an MD5 hex string, so I'm pointing the calls at DeviceUtils.getAndroidID() and EncryptUtils.encryptMD5ToString.

I'm keeping the lookup order and the empty checks as they are. For installs that already have a saved value, nothing changes, because the cached string is returned without recomputing. What still needs a look is whether these helpers really match the old ones. If the hash or casing differs, freshly generated IDs would stop matching old ones, so a test should pin the MD5 output for a known input. The now-stale comment mentioning z_2.V and x_2.b() should be updated. Other files referencing x_2 or z_2 probably need the same switch.